Every call to the push client's alarm accessor returns whatever instance was built from the first Context passed in, for the life of the process. Later callers' contexts are ignored, which can hold on to a stale context and makes tests that supply their own context or AlarmManager unreliable. Each call should use the context it is given.

Right now `getAlarmManager` lazily builds a process-wide `TPushAlarmManager` behind a double-checked lock on a volatile static `instance`. The `AlarmManager` it wraps is resolved from whichever Context reached the accessor first. That is the root cause. If the first caller is short-lived, the cached object can outlive it. Every later caller, including a test that passes a context backed by a fake `AlarmManager`, silently gets the old one. One option is to keep the singleton and switch it to the application context. That still leaves hidden global state that tests cannot reset. The wrapper holds nothing but the system service handle, so building it is probably cheap. I would rather drop the cache and the static field entirely and have each call return a fresh instance.

I still need to check the callers. None should rely on getting back the same object, for example by comparing references or keeping state on the wrapper between calls. Alarm identity lives in the system `AlarmManager` and the pending intents passed to it, so separate wrapper instances should still set and cancel the same alarms. A test should call `getAlarmManager` with two different contexts and check that each result works against its own context's `AlarmManager`, not the first one's.